The import block in this test file is out of order. The android.webkit.WebView, android.widget.TextView and androidx.fragment.app.FragmentActivity imports sit after the com.galvimex ones. The imports should follow the same lexicographic ordering as the rest of the header, so linters stop flagging the file and future diffs stay clean.

Right now the header opens with org.junit.Assert.fail and then the android.graphics imports. After those come the com.galvimex imports, then WebView, TextView and FragmentActivity, then the kotlinx.coroutines ones. Those three android/androidx imports break the alphabetical run. They were probably appended when the test grew rather than placed in order. I move them up so they follow android.graphics.Rect and come before com.galvimex.cache.core.LoaderArguments. Other files are getting the same kind of reordering, for Base64/JSONObject and Gson/Didomi, so this is a consistency pass.

I leave the org.junit.Assert.fail line at the top alone. The scope here is only the misplaced block, and its placement probably follows whatever convention the formatter uses, which still needs a look. Only the imports move, so nothing in the test's behaviour changes. The check that matters is that the file still compiles and that ktlint or the formatter reports no import-ordering violation.